The drawing helper class, like several neighbouring classes in the game, has stray runs of blank lines: double gaps between methods, a whitespace-only line, and trailing blank lines before the closing brace. Tidy this up so the code reads consistently, with no change in behaviour.

GameDrawTools puts two blank lines before renderAnimPic2 and before drawShadow. It has a line holding only spaces after add_ImageAlpha, and two empty lines before the final closing brace. None of this affects what the class does. It just adds noise when reading the file and when reviewing it later. The fix is to collapse each gap to a single blank line and drop the trailing ones. No method bodies, signatures or call arguments should be touched.

The same kind of cleanup fits GameActor, LibGdxGame, GameTools and MainActivity. In MainActivity, a couple of empty default branches that sit last in their switches are also going away, which leaves control flow the same. There is nothing here a test can pin down beyond the project still compiling and the game drawing and handling input exactly as before. A quick build and smoke run should be enough.